The error fallback used when working out a detail screen's colour palette does not fit the reactive chain. It takes and returns untyped objects built from unclear result types instead of RxJava's function interface and AndroidX Palette. I want a failed palette step to resume with a real Palette holding one swatch of the stored colour, so the detail stream keeps going instead of failing.

Today ErrorFallbackMapper implements an unclear RxFunction with apply(Object). It casts the input to Throwable, prints the stack trace, and wraps one ResultTypes.ErrorItem(position, 100) in a ResultTypes.ResultList whose build() result comes back as a plain Object. Nearby code is moving onto io.reactivex, kotlin.jvm and androidx.palette: PaletteSource, PreviewPaletteMapper, FunctionObserver and ErrorLogger. So this mapper cannot be used as a typed error-resume function for a Single<Palette>.

I'll make it a Function<Throwable, Palette>. On error it returns Palette.from with a single Palette.Swatch(position, 100), which matches PaletteSource's own fallback when generation produces no palette. The field is still called position, yet it is used as the swatch colour. The error is still only printed, never rethrown. The cast to Throwable becomes redundant but harmless. The raw ArrayList passed to Palette.from is unchecked, and a typed list would be cleaner. Call sites that treated the result as an untyped object probably need a look. A test should apply it to any Throwable and check that the Palette it returns has exactly one swatch, with the stored value as its colour and a population of 100.